The clip screens test confirms that a compressed video lands in the album and in the video DAO. It never checks what the compress dialog told the user while it worked. I want the test to also pin down that the dialog showed progress as a percentage, in the app's localized wording, so a broken progress message gets caught.

Right now this test waits until a file with the expected prefix exists next to the source video and `videoDao.queryByFilePath` finds it. Then it moves on to the confirm dialog's `confirm_btn`. Nothing looks at the waiting dialog's `waitting_text`. A regression that left it blank, showed a raw fraction, or dropped the percent sign would still pass. I want to check what the dialog ended up saying, after the save is confirmed.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, so I can go through them and pick the last one that has a `waitting_text` TextView. I can't predict which percentage the compressor last reported. So I try every value from 0 to 100 inclusive and accept the text if it exactly equals `share_video_compressing` formatted with that value plus "%". An exact match against the string resource checks the wording as well as the number. I pass the shown text as the assertion message so a failure prints it. This needs `IntStream`. I'm assuming the compress dialog is among the shown dialogs, and that check probably deserves a look.